FacebookApiImpl's loginWithToken returns an opaquely named reactive type and chains two unexplained one-letter calls. That makes the threading behaviour of Facebook sign-in unreadable. It should use the standard RxJava Observable API so the background work and main-thread delivery are explicit, matching the other repositories.

Right now loginWithToken calls sessionManager.login with the fixed field list "id,picture.type(normal),email,first_name,last_name". It then applies b(d.h.a_2.a()) and a(d.a.b.a_2.a()) and returns an e_2<Void>. Nothing in the names says what those calls do. The same pair appears in LaunchRepositoryImpl, ArticleRepositoryImpl, ArticleListInteractorImpl and SyncService, and there the equivalent is clearly subscribeOn an io scheduler followed by observeOn the Android main thread. I am moving all of these call sites to rx.Observable together, so FacebookApiImpl becomes one piece of a consistent rename and not an isolated edit.

I keep the order as it is: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). That way the login request runs off the UI thread and its result still arrives on the main thread. The field list and arguments stay untouched. The FacebookApi interface probably needs its return type changed to Observable<Void> as well, and callers that subscribe should still compile. A test should pin down that login is called with exactly that field string and that results are observed on the main-thread scheduler.